The names in GameCanvas's static resources give no hint of what they hold. The three sounds are sfxA, sfxB and sfxC, and the stage table is shortTable. Anyone reading the frame logic has to trace back through MainClass's loader to learn which sound plays on collecting, which on clearing a stage and which when the first pusher is destroyed. The same is true of what the table contains. I want these fields, and the comments that refer to them, to say what they are, so the game loop and stage builder read correctly without that detour. Behaviour must stay exactly the same.

GameCanvas exposes four statics that MainClass fills at load time: three Sound objects and a short array. The array holds every stage back to back, and each stage begins with its own length in shorts. buildStage skips forward by those lengths, and when it runs past the array's end it wraps to stage 1 in the next world. next() reads through the array in order. In the frame logic, the first sound plays when a pending action scores 10. The third plays when pushers[0].enabled is 0, and buildStage follows it. The second plays when all codes are collected and the stage advances. The field names sfxA, sfxB, sfxC and shortTable capture none of this, and the class comment and buildStage comment both repeat "shortTable".

I am only renaming: collectSound, clearSound, destroyedSound and stageData, based on where each sound plays and what the table holds. I could add comments next to the old names instead, but every use site would still read "sfxC.play", which says nothing. Because the fields are public statics, renaming them also means updating their writers. MainClass assigns all four while reading its resource stream, so those assignments change. The helper in PlayTest sets the sounds directly, so it changes too. Nearby names with the same problem should be fixed in the same pass so the vocabulary matches: MainClass's ier is really a byte count; Pusher's and Item's posX is a floor step; Walker's colorIndex is a floor height; Item's baseX is a base height. The load order and buffer sizes stay as they are, and so does which sound maps to which buffer. A grep for the old names should come back empty.

Since nothing about behaviour changes, the existing PlayTest checks are the test. It should still compile with the new names and run the same scenarios. The main thing to confirm is that each sound is still triggered by the same event as before: collect, clear and destroyed. A swapped mapping would compile fine and still be wrong.